The serializable models still use the placeholder annotation Serializable2 and the helper UnknownFieldsThrower.throwUnknownFieldsByMask. They should use the real kotlinx.serialization @Serializable annotation and its missing-field exception, so that required-field failures are reported as missing fields the standard way.

Today SduiTextSegment carries the Serializable2 annotation. Its serializer-facing constructor checks bit 0 of the seen mask for the required text field. When that bit is clear, it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, 1 and the SduiTextSegment$$serializer descriptor, then has an unreachable throw null. The check really concerns missing required fields, not unknown ones, so the helper's name and purpose do not fit. The same pattern repeats across NCLExperiment, StoredClaimLog, SduiFloatFrame, SelfReportRequest and the other models, so I am replacing it everywhere instead of patching one class.

I switch the annotation to kotlinx.serialization.Serializable. I route the failure through PluginExceptionsKt.throwMissingFieldException with the same mask, the same required bits and the same descriptor. The condition and the trailing throw null stay as they are. Other models still using the placeholder imports need a look as well. A test should deserialize a segment without text and expect the missing-field exception to name the text field. It should also confirm that a segment with text still builds.